The app's provider factories, including the one that supplies the application Context, are written against types with cryptic names: c, a and e_2, from packages h.c and j.a. This hides what they are and makes the wiring hard to read and maintain. They should be expressed against the standard dependency-injection factory, provider and null-check types. Their behaviour must not change, so that a non-nullable Context is still supplied from the application.

Today ContextProviderFactory implements c<Context>. It holds an a<TellaRiaApplication> rather than the application itself, so the application is obtained on each get(). Its static provideContext delegates to AppProviders.provideContext and then calls e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c is probably a factory interface, a is probably a provider and e_2.a is a null check, but the names say none of this. I'll retype the class on Dagger's Factory and javax.inject.Provider and replace the check with Preconditions.checkNotNull. The message stays the same, and so do the constructor, create and the public static method shapes.

The sibling factories need the same treatment. Some of them, such as the structure and network ones, never had a stored provider, a constructor or get(), and those have to be written. Callers that build these factories should probably be checked so they now pass a javax Provider. A test should pin down two things: get() returns a fresh lookup from the provider, and a null from AppProviders still throws with that exact message.